The instrumented UI tests reach into each other for helpers. The audit tests import their list, popup and manager-login helpers statically from the volunteer/society test class. The activity-list tests keep their own private way of calling the server directly. A test class therefore depends on another test class's internals, and a new test has nowhere shared to find these helpers. I want the common helpers to live in the shared test base, so every test can use them in the same way. The audit tests should keep checking exactly the same behaviour as today.

Right now AuditTest pulls filter, fromCentre, names, popup and rows as static imports from VolunteerSocietyTest. It also defines its own private audit(list, row) helper, which taps the row's audit_text view, fetches the latest popup through the application shadow, and asserts the popup is showing. VolunteerSocietyTest holds tab, fromCentre, rows, names, popup and filter as package-level statics. fromCentre logs in with login(account, true), retries settle() up to 20 times while waiting for the next activity, and then walks into 个人中心. ActListTest has its own post helper that sends form fields straight to AppNetConfig.URL. Every one of these is general test plumbing living in a test class that happens to need it first.

My plan is to move them into ServerTestBase, which every test already extends, so the static imports disappear. post goes there as protected, and it now reads the reply through an InputStream that it closes. next gains a sibling, started, which returns the ActivityController rather than the built activity. That lets a test drive the activity's lifecycle later. In line with that, fromCentre will take the login flag explicitly and return a controller, so AuditTest calls fromCentre("community", true, ..., cls).get(). I'm not keeping the old convenience signature, because one shape is easier to maintain than two. AuditTest's private audit helper becomes a general popup(view, id) in the base class. It probably taps the given child of a row and hands back the popup it opened, checking that the popup shows, as audit did. That makes the behaviour usable for any "tap this, expect a popup" step, not only audit rows. Once popup(view, id) replaces audit, AuditTest no longer uses assertTrue, so that import goes.

One subtle point is the cancel check in the organisation test. It currently asserts that popup() is not showing, and popup() re-reads the latest popup window from the application shadow. That works only as long as nothing else has opened a popup in between. I'd rather keep the PopupWindow that was actually opened and assert on that same instance, so the test pins down that this specific popup closed. The second audit in that test can then chain straight off popup(rows(list).get(0), R.id.audit_text).

Other files need the matching cleanup. VolunteerSocietyTest and ActListTest lose their helper bodies and the imports that only those helpers used, and the base class gains those imports. Every other caller of the old fromCentre, next or popup() still needs checking against the new signatures. The tests must keep asserting the same things: the queue names, the 141 detail ID, the popup's three entries, the emptied list and the 已退回申请 toast. The refactor should change only where the helpers live, not what is verified.